After the container screen is recreated, for example on rotation, the access module the user switched to comes back, but the navigation bar is not set up again. The toggle no longer shows the right icon or leads back to the primary module. Recreation should keep the screen fully usable.

When the activity first starts, the code calls `initializeAccessModules(container)`, which probably also sets up the navigation bar. On recreation that branch is skipped, so nothing touches the bar and the restored fragment sits under a dead toggle. I don't want to rerun `initializeAccessModules`, because it would replace the restored module and lose its state. Instead, the recreated path calls `initNavigationBar()`. If `displayingPrimaryModule` is false, it sets button 4's icon to match the primary module. That module is a list unless `EXTRA_FORCE_KEYPAD_USAGE` is set or the container's primary access is a `SACOKeypadAccess` or `SACOAttachAccess`. I still need to check that `displayingPrimaryModule` survives recreation.

The bar is hidden when the fragment under `MODULE_TAG` is an `AttachAccessModule` and shown otherwise. The test toggles the tour to the keypad and recreates the activity. It then checks that the keypad module stays, the toggle is visible and reads "Liste", and a click brings back `ListAccessModule`.